Course detail fetching still reaches the database through old-style fields on the fragment's room object, `databaseAccess` and a `cartDao` property. The database class now exposes its DAOs through accessor methods, so these callers no longer match it. The fetch path should use the current database access so it keeps working, while keeping its no-duplicate behaviour.

Right now `CourseDetailsFetchCoroutine` checks `fragment.myAppRoom.databaseAccess.hasUserCourse(userId, metaId)`. When that returns false, it inserts a `UserWiseCourseTable` through the same `databaseAccess`. Later it takes `fragment.myAppRoom.cartDao` as a property to delete the earlier cart row for the composite parent_course id before reinserting it. The database class has been reworked. `MyAppRoom` now builds each DAO once per instance. It hands out `cartDao()` as a method and probably a `userCourseDao()` for the user-course link. Fragments obtain it through `MyAppRoom.getInstance()`. The sibling `ComboFragmentApiCoroutine` goes through `fragment.getMyAppRoom()`, so I follow the same accessor here and keep the two coroutines consistent.

The logic itself stays the same: the only-if-missing check before the insert, and the delete-then-insert for the cart row, so refetching never stacks duplicates. I still need to check that `userCourseDao()` on `MyAppRoom` offers `hasUserCourse` and `insert` with these signatures. A test should fetch twice for the same user and course. It should then confirm there is exactly one user-course row and one cart row.